Playback-state checks in PlaybackActivity compare against a bare number (playbackState > 0) when deciding whether a single tap or key press shows the controls. Readers cannot tell which state that means. The checks should name the player's states so the intent is clear and consistent with the other callers.

The two tap and key paths hide the seek controls when they are visible. Otherwise they show the controls only if controller.videoView.playbackState is greater than 0. The same raw numbers appear across the live activities and the playback scheduler and monitor tasks. Those places use 0, 1, -1, and 2 or 3. BasePlayerView is where named state constants belong, so I compare against BasePlayerView.STATE_IDLE and keep the strict greater-than. The behaviour stays identical: the controls never appear while the player is idle. They also do not appear in the error state, since it is below idle.

I am not swapping the ordering test for an equality or a set of states. That would change which states allow the controls. The other callers get the matching constants (STATE_IDLE, STATE_PREPARING, STATE_ERROR, STATE_PREPARED, STATE_PLAYING) and an import in the three live activities. A test should confirm that taps in the idle and error states still leave the controls hidden.